The composable class that supplies both the main moving-plan screen body and the box detail list is called ScreenContent3. The name is a meaningless numbered placeholder. It says nothing about what the class does, and readers of ShowMoveScreen, MainContent and the box screens have to open it to find out. We want it renamed to something descriptive. Every reference, including the doc comments and inline comments that explain how state flows through it, should be updated so that the code reads consistently. Behaviour must not change.

Today ShowMoveScreen resolves the store, the extra and the current day, builds three slides, and hands TutorialScaffold a lambda wrapping a new ScreenContent3. That lambda receives launchAction, extra, context, activeStore, adsState, currentDay and onExport. The same class has a second constructor, a kind-1 constructor that the box detail screen uses for its list. In its kind-0 role it hosts the tab route, the detail key and the dialog flags that MainContent writes into. So the class is the body behind both screens, and ScreenBody fits that better than a numbered name. Its name also appears in several explanatory comments: the file header, the ShowMoveScreen doc, the note on currentDay, and MainContent's comments about planDialog, detailKey and boxDialogVisible.

I am doing a pure rename rather than splitting the class into separate main-body and box-list types. The kind switch and the shared fields would make a split a behavioural refactor, and that is out of scope here. The constructor signatures, argument order and the d0.f_2.b group keys such as 2066574822 and 823159485 stay as they are, so composition identity is unaffected. The class file moves to match the new name. Comments that mention the old name get updated alongside the code, because a stale name in a comment about state flow would mislead.

Other call sites need the same update: the import and the detail-screen construction in BoxScreens, plus any remaining references, which I will find with a project-wide search. There is nothing new to test beyond compilation. Existing UI tests for the main tabs and the box detail screen should pass unchanged.